The composable layout code in this screen calls composer and layout helpers through short names that say nothing: the composer's skip check is `x()`, the node companion is `m`, the node constructor is `b`, the property setters are `e`, `d`, `f` and `g`, and the content and layout helpers are `t`, `o` and `v`. That makes the skip path and the layout-node setup hard to read and review, and the comments have to describe them in the same opaque terms. I want these members called by names that say what they do, with the comments to match. Behaviour must stay exactly as it is.

In both branches, the `invoke` body first checks whether it can skip. If `(changed & 11) == 2` and the composer's `x()` returns true, it calls `skipToGroupEnd()` and returns without drawing. Otherwise, in case 0, it reads density, layout direction and view configuration from composition locals. It takes the node factory from `g2.g_2.b` after touching `g2.h_2.m`, checks that the applier is an `a1.Applier`, and creates or reuses a node. It then sets the measure policy, density and layout direction through `c7.a_2.set` with the keys `g2.g_2.e`, `d` and `f`. It sets the view configuration under `g` through `u0.b_2.o`, wraps that in `u0.b_2.t`, emits the row contents, and closes with `u0.b_2.v` and `endReplaceableGroup`. The logic is sound. The trouble is that every one of these names is a single letter, so the reader has to recall what `x()` or `e` means each time.

The cause is naming, not behaviour. So I'm renaming the members themselves and not putting explanatory comments next to the calls. The comments already try to explain `x()` and are still unclear, and they would drift as more call sites appear. From how they are used, the meanings are clear enough. `x()` is the composer's skipping flag, so it becomes `getSkipping()`. `m` is the companion, so `Companion`. `b` is the node constructor, so `Constructor`. `e`, `d`, `f` and `g` become `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. `o` becomes `setViewConfiguration`, `t` becomes `startContent`, and `v` becomes `endLayout`. I leave the other opaque names here alone, such as `TextKt.b`, `w9.x_2.P` and `ColorScheme.m()`, to keep this step narrow. The magic group keys 2058660585 and -678309503 stay as they are.

Since these are renames, the declarations have to change along with every caller. That means `a1.ComposerImpl`, `g2.h_2`, `g2.g_2` and the `u0.b_2` helpers. The sibling screens use the same pattern: the scaffold content, the tag list content and the shared compose lambda. Those use a separate helper pair in `i0.j_2` with a different argument list, and it should get the same `startContent` and `setViewConfiguration` names so the two read alike. The other files also carry comments naming `y0` and `Z0`/`l`. Those comments should follow the new names too, such as `invalidApplier`, or they will point at members that no longer exist. I'll need to search the whole project for any remaining callers of the old members, because a missed one only shows up when it fails to compile.

The edge cases are all about keeping behaviour the same. The skip condition must stay exactly `(changed & 11) == 2` combined with the skipping flag, and the flag must still be checked second. The order of the setter calls must not change: measure policy, then density, then layout direction, then view configuration. The applier check must still run before any node is emitted. The constant-weight guard `1.0f <= 0.0d` stays untouched.

For tests, the main check is that everything compiles with no leftover references. After that, a composition test should confirm that when the changed flags mask to 2 and the composer reports skipping, nothing is emitted. When it does not skip, the row node should get the same measure policy, density, layout direction and view configuration as before, and the date text should still render.